The email field on the profile screen shows the wrong value, both when the screen first opens and when the form is repopulated from the session. It should show the user's own stored email so they can review and edit the correct address.

Right now ProfileActivity fills emailInput from appSession.getEmail() in two places: during setup next to the number, first-name and last-name fields, and again in the block that repopulates the form from the session. The session probably holds more than one email-like value, and getEmail() doesn't return the user's own address. The session accessor that does return it is getUserEmail(). So I'll read from that getter in both places, keeping onCreate and the repopulate path in step, as the comment there says they should be.

I'm leaving the other fields alone. The first-name field still reads getBusinessName(), which looks odd, but it's outside this task. No other file changes alongside this one, so I still need to confirm that getUserEmail() exists on the session and is written when the user logs in or saves the profile. A test should open the profile screen with a known user email in the session and check that emailInput shows it. It should also check that the same value appears after the form is repopulated.